The five-star rating listener, like its sibling listeners for the rating dialog, uses meaningless names. Its constructor parameters and the locals in onClick are called imageView, imageView2 through imageView5 and settingActivity, even though the fields are already named firstStar through fifthStar and activity. That makes it hard to see which star gets which drawable, which is what matters when comparing the five-star handler with the four-star one. I want the names to match the star each value holds, consistently across the rating listeners. Behaviour must not change.

Today the constructor takes six arguments named imageView, imageView2, imageView3, imageView4, imageView5 and settingActivity and assigns them to firstStar through fifthStar and activity. onClick then copies each star field into a local that again carries a numbered name. It sets ic_filled_star on all five stars, calls activity.openPlayStore(), and then reads activity.dialog so the dialog can be dismissed when it isn't null. The logic is fine. The trouble is that a reader has to map imageView5 back to fifthStar in their head to confirm that the fifth star really is filled here, unlike in the four-star handler, where it gets ic_star_unfild.

I'll rename the parameters and locals to firstStar through fifthStar and activity so they mirror the fields. I could drop the locals and call this.firstStar and so on directly, but keeping them with matching names means the method body reads the same way in the one-star and four-star listeners, which get the same treatment. The four-star listener has its own mix of names, imgStarTwo and imgStarThree next to imageView2, so it has to be aligned too. Shadowing the fields with same-named locals and parameters is legal Java, and the constructor already qualifies its assignments with this, so nothing resolves differently.

Nothing should change at runtime. The order stays drawables first, then openPlayStore, then the null-checked dismiss, and the Intrinsics check on activity with the label "this$0" stays as it is. Callers pass arguments by position, so they are unaffected. A simple test could click the listener and check that all five stars get ic_filled_star, that openPlayStore is called, and that a null dialog skips only the dismiss.